When a hearing input session finishes, the app still opens the old hearing test result screen. It should open the result-apply screen instead, so every test flow ends on the same result page. The dual and in-depth test flows need the same fix.

Right now `gotoTestResult` in `HearingInputActivity` builds an Intent for `HearingTestResultActivity`. It passes the device as a Parcelable under "key_device_info" and the app type under "key_app_type", then starts it on the UI thread. `DualTestActivity` and `InDepthTestActivity` do the same. The results should now go to `ResultApplyActivity`, so I'll point all three Intents there. The extras and their keys stay as they are. I still need to check that `ResultApplyActivity` reads those exact keys and expects the device type that gets passed. It probably has to be declared in the manifest as well.

The `TAG` in `HearingInputActivity` is odd. It was already using the result activity's simple name, not its own. I'll just change it to `ResultApplyActivity` to match. Switching it to `HearingInputActivity` might be more correct, but that is a separate cleanup. I also won't add a shared helper for the three call sites. Each one builds its Intent the same way apart from the variable name, and the change is small. A test should check that finishing each flow starts `ResultApplyActivity` and that both extras are present.